The database-init task decides whether setup has already happened by writing false to the isInitDb preference and parsing what that write returns, so the saved done flag is never really read. Also, an early exit leaves the in-memory root tables unloaded. Setup should run once, and every start should still have the root tables loaded.

In doInBackground, when params[0] is "m", isInitDb comes from AppConfig.prefs.put("isInitDb", false).toString(). So the check stores false and then depends on whatever put hands back, not on the value an earlier run saved. It also overwrites the flag every time. Switching to prefs.get with a default of false reads the stored flag without touching it. The flag stays false until a run finishes and sets it, which probably happens later in this method and still needs a quick look. isInitDbruning is per instance, so it only stops a second run of this same task object, not a new task.

The early return has a second problem. The root tables built by ComZg.initZg and ComZg.initOneM live only in memory, so skipping the full run would leave them empty on a later start. I call both before returning null. Calling them when isInitDbruning is true means a repeat run of the same object reloads them, which should be harmless. A test should show that with the flag stored as true, the preference is left unchanged, the root tables get loaded, and the task returns null.